Code that needs the current connection type calls `getNetworkType` on a class named `AgreementChecker`. That name suggests agreement handling, not networking. Anyone looking for the network helper will not find it there. The network-type lookup should live under a name that says what it does. Every call site should use it, and playback and policy-page behaviour must not change.

Right now `ExerciseWebFragment` imports `app.ui.AgreementChecker` and calls `AgreementChecker.getNetworkType(context)` before it starts a video. The result decides what happens next. Type 1 plays at once, and -1 means there is no connection. Any other value counts as mobile data, and then the `CARD_NET_SWITCH` preference decides whether the video plays. The helper works. Its home is just misnamed, so I'm moving it to `NetworkUtils` in `app.ui`.

I'm keeping the method name and the return codes exactly as they are. Remapping the codes or folding this into `DeviceUtils` would mean checking every branch that compares against -1 and 1. A straight rename has to touch every caller: `MyOndemandListActivity`, `HostFragment`, `AboutCJKTActivity`, `LoginActivity` and `OneClickLoginActivity`. The login screens are also switching from `PhoneCaptchaLimiter` to `AccountInputChecker`. I still need to make sure no other references to `AgreementChecker.getNetworkType` remain. A test should confirm that -1, 1 and other values still send playback down the same paths as before.